After the daily inspection home screen is recreated, for example on rotation or after process restore, typing in the search box no longer filters the running sheets. Search should keep working after recreation, just as it does on first launch.

DailyHome keeps references to its FragmentRunning and FragmentSubmitted fields, running_inspection and submited_inspection. These are set only when the pager adapter creates each fragment. When the activity is recreated, the FragmentManager restores the existing fragments, so the adapter probably never builds new ones. The fields stay null, and because every use is null-checked, the search text just goes nowhere instead of failing. Looking the fragments up by tag would depend on the pager's internal tagging scheme. So I'd rather capture them in onAttachFragment, which runs for both newly created and restored fragments. I'll assign whichever type is attached and update the field comment to match. I should still check that the adapter's own assignment doesn't conflict.

The test should store two sheets, "ifactory10" with V2 and "ifactory9" with V1. It builds the activity with setup().recreate(), idles, types "V1" into R.id.search, idles again, and asserts that the running list holds only "ifactory9". That pins down that filtering reaches the restored fragment.